The restore-list loader no longer builds against the renamed restore, mapping and preference APIs around it. Other restore code now uses plain Kotlin properties, setters such as `setPkgName`/`setSign`, a different mapping-request entry point and nullable caller values. The loader needs to follow suit. The restore detail screen should keep loading the OS restore list, merging clicked apps, filtering bad entries, sending the mapping query and publishing the top app exactly as before. Callers that pass no top package or event id should also be accepted.

`RestoreAppInfoLoader` reads the migrate manager from the restore task cache and parses the OS restore JSON. It drops upgrade-scene apps whose scan source directory is blank or lacks "data/app", apps without a signature, and apps installed from "com.easy.abroad". Each removal writes a code to the "sp_restore_detail" prefs. The loader then merges previously clicked apps, rebuilds the shared pending list, and either sends a mapping request for the remaining packages or, when the list is empty, publishes a one-element top-app list plus a clear key. All of this goes through accessors that are changing elsewhere in the project: `getMigrateManager()`, `getTAG()`, `getPackageName()`, the single-letter `c`/`d` setters on `AndroidApp`, `MessageBus`, `StringMatcher` and `putInt2`.

Neighbouring code already shows where things are heading. `RestoreProcessor` fills `AndroidApp` with `setPkgName`/`setSign` and reads `packageName`/`signature` as properties. `RestoreDiversionTask` reads `viewModel.tag` and now takes a nullable `suffix`. I will make `topPackage` and `eventId` nullable here for the same reason, so the loader accepts whatever the view model hands it. I will also switch every getter call to its property form: `mIMigrateManager`, `tag`, `pendingList`, `restoreAppLiveData`, `clearLiveData`, `resultCode`, `resultJson`, `restoreScene`, `scanSourceDir` and `installSource`.

The mapping request is one place where the call itself changes, not just its spelling. Instead of notifying `MessageBus`, I will call `AppMappingRequester.instance!!.startRequest` on the same "AppRestoreDiversionListViewModel_" + eventId channel. `AGIPCCallbackInfo` now takes the packages before the callback, so I will reorder those arguments, not just rename things. The package list and the published top-app list become non-null element types, which is what the new request and the live data expect. Reading the JSON now means casting the manager to `MigrateManagerProxy` and calling `getOsRestoreAppInfos()`. Adding clicked apps becomes a direct `RestoreStatusUtil.addClickedRestoreAppInfoList` call. For the "data/app" check I will use Kotlin's `String.contains` instead of `StringMatcher`, keeping the blank check first so the `!!` only runs on a non-blank value. `putInt2` becomes `putInt` with the same code, package and flag.

Edge cases need care. With a null `topPackage`, the `TextUtils.isEmpty` guard skips top-app caching. The equality check in the request loop never matches, because null and blank package names are filtered out first. The clear key is still `topPackage + eventId`. If either value is null, the string contains the text "null", so it only matches `RestoreDiversionTask`'s package-plus-suffix key if both sides see the same values, and I should check what callers really pass. `pendingList` is now a non-null property, so the old `!!` is no longer needed. `AppMappingRequester.instance!!` fails if the requester is not set up. The `MigrateManagerProxy` cast throws if the cache ever holds a different implementation. The surrounding try probably catches that, but it still needs a look.

Other files change alongside this one. `RestoreProcessor`, `RestoreDiversionTask` and `RestoreManager` are being moved to the same names. The view model, `RestoreStatusUtil`, `PrefsHelper` and the AGIPC types must expose exactly the members I rely on, so I will confirm each of them before building.

A test should feed a JSON list with an upgrade app lacking "data/app", an app without a signature, an app from "com.easy.abroad" and a valid app. It should assert the removals, the prefs codes 2, 4 and 6, and that only the valid package is sent with its signature on the eventId channel, in the new argument order. It should also cover the empty case: exactly one top-app element is posted, the clear key is `topPackage + eventId`, and a null `topPackage` does not crash.